In LightStone's break-apart method, the local variable that holds the stone's parent is named strParent. The name suggests a string, but the value is really the Cell that contains the stone. This misleads anyone reading the method, which already relies on several unstated assumptions about the parent cell. I want the variable renamed so its name matches what it holds. Behaviour must stay exactly the same: the same cell flag is cleared, the pieces get the same positions, and the delayed removal still runs on the same actor.

The method casts this.getParent() to Cell and stores the result in strParent. It uses that variable in three ways. It calls setLightStone(false) to clear the cell's flag. It reads getX() and getY() to place the four piece images, which are added into the "MobGroup" actor. At the end it schedules a sequence of a 1-second delay followed by deleteAction on that same cell. The name strParent reads like "string parent", which is wrong, and it works against the comments that explain how everything depends on the parent being a Cell.

The fix is a pure rename to parentCell, applied at every use in this method. I considered smaller or different options. Renaming only the declaration would not compile. Dropping the local and calling getParent() each time would not be equivalent, because once the pieces are handed off the stone's parent may change, and the delayed removal has to stay attached to the cell captured at the start. Keeping one local captured once keeps that behaviour. I am not touching the cast, the null risk from findActor("MobGroup"), or the positioning assumption described in the comments. Those are separate concerns, and this change is meant to be neutral in behaviour.

Nothing outside this method should refer to the local, so no other code needs to change. I still need to check the whole method body for any leftover strParent that would break the build. Any test should confirm that behaviour is unchanged. After breaking a stone, the parent cell's light-stone flag is false, each of the four images starts at the cell's x and y, and the cell, not the stone, receives the delayed removal action.